The candle chart that React Native uses cannot be driven from JavaScript yet. Commands for the crosshair, measure, price line, oval and rectangle do nothing. The chart should run each of these commands, count a command's bar index from the newest bar, and place the bars and tools where their values put them. The proof that bars and tools land in the right place should come from an end-to-end check through the React Native side. The chart's own unit test should then keep only what is specific to it, so the same drawing is not asserted twice.

The chart test's current tools case does two draws. In the first, "tools", it creates a crosshair at 5, a price line at 0 and a rectangle over the bars at indices 25 and 20. It then checks four things: a green and a red candle body, the crosshair at bar 24 and on the left edge at that bar's close, the price line on the newest close, and the rectangle's yellow fill and blue border. In the second draw, "measure-oval", it removes the crosshair and rectangle, adds a measure and an oval, and checks that the removed tools are gone and the new ones are drawn.

I am adding a manager-level test that sends createCrossHair, createPriceLine and setRectangle as commands. It checks the same kinds of pixels: candle colours, crosshair on its bar and at its close, price line on the newest close, and rectangle fill and border. With that test in place, the first half of the unit test is duplicate coverage. I keep the unit test for what only it covers: removal, plus the measure and the oval. I rename it to say so.

I still create the crosshair at 5 and set the rectangle before removing them. That way the later assertFalse checks at bar 24 / 1.185 and the blue border at 4 / 1.21 prove something was actually removed. The price line is never removed, so it no longer belongs in this test. One weakness remains. Without the first draw, this test does not show that those pixels would have been coloured before removal. It relies on the manager test for that. The declaration of b moves to the single remaining draw.